RenderableString reaches into the string's internal char array, offset and length fields to measure and draw text. That ties it to one internal string layout and fails where those fields aren't available. It should measure and draw using only the string's public API, with the same results.

Today RenderableString reads this.string.chars, this.string.offset and this.string.length in two places. The first is when computing widthWithoutRatio via font.getWidth with the indexes array. The second is in the draw path, passed to gc.drawChars with x, y, anchor, indexes and getWidth(). Those fields belong to the string's internal layout, so this class depends on it. I'll switch both calls to toCharArray() with offset 0 and length(). The comment says the measurement must cover exactly the same char range that drawChars later gets, with the same indexes. Both call sites therefore have to change together and use the same range.

toCharArray() allocates a copy on each draw. Caching the array once in the constructor would avoid that, but I'll keep the change minimal for now. The copy starts at 0, so indexes must be relative to the string's start rather than the old offset. I still need to check how indexes is built. A test should confirm that the width and the drawn glyphs match for a substring with a nonzero internal offset, and for an empty string.